The shared tag-based callback dispatcher no longer matches the code it calls. The models and helpers it uses have moved on: the chat media UI state now exposes its text as `text` rather than `messageText`, group members are identified by user id, the expanded-text bottom sheet is created from just the text, and the login preference writer uses a different method name. The dispatcher should build and behave as before against these APIs. Null values must still fall back to the empty string, and the privacy flag must still be written before its callback runs.

`TaggedInvokable` switches on `tag` and casts `first` and `second` to the types each branch expects. Tag 1 passes `member.memberId ?: fallback` to a string callback. Tags 5 through 8 and 11 build an `ExpandedTextBottomSheetFragment` through a three-argument `newInstance(30, text, null)` and show it on the activity's `supportFragmentManager` using the sheet's own tag. Tag 5 reads `uiState.messageText`, tags 6 to 8 read `post.content?.imageData?.descText`, and tag 11 reads `uiState.subtitle`. A later branch writes the privacy flag with `prefs.put(true, "is_data_privacy_accepted")` and then invokes the callback.

This code breaks because the things it calls have changed, not because its logic is wrong. `FullscreenChatMediaViewModel` now builds its state with `text = null`, so the field is named `text` and `messageText` no longer resolves. The member now carries `userId`, which matches the move to `userId` elsewhere, for example the creator info used by the report flow. The bottom sheet factory now takes only the text. The preference object writes through `putValue`. I still need to check the `GroupMember`, `ExpandedTextBottomSheetFragment` and preferences sources to confirm those last three signatures and that the argument order of `putValue` stays value first, then key.

The fix is to follow the new names at each call site and leave the dispatch structure alone. I could add a small shared helper for the five bottom-sheet branches, since the comment already says they differ only in the text. But each branch casts to a different activity type, and folding them together would change more than the renames need. With the one-argument factory, each branch fits on one line anyway, so the duplication costs little. I will also update the tag 1 comment so it talks about the member id in general rather than the old field name.

Some behaviour has to stay exactly as it is. Each `?: fallback` must remain, so null text or a null id still reaches the sheet or callback as the empty fallback string. The privacy flag must still be written before `callback.invoke()`, because the comment promises the callback can already read it as accepted. Dropping the literal 30 and the trailing null means the sheet's former first and third parameters are now decided inside the factory. I need to confirm that its default matches what 30 and null produced, or the sheet could look different. The cast of `personaFragment` stays in place for its fail-fast check.

A test should call each bottom-sheet tag with a null text source and check that a sheet is shown with the empty string. It should also confirm that tag 5 reads the `text` field of the chat media state. For tag 1, it should check that a member with a null user id gives the callback the fallback and not null. For the privacy branch, the test should check that the login preference holds true under "is_data_privacy_accepted" by the time the callback runs.